The reset-code expiration request in the password reset step 1 screen is chained through opaque single-letter operators (a, b, f), so nobody can tell what the call chain does. It, and the same request chains across the app, should read with the standard lifecycle and subscription names.

Today, for expiring-code markets, the fragment calls resetCodeExpiration on step2Model.resetApi.authRepository. It then chains .a with ResetCodeExpirationStartAction, .b with ResetCodeExpirationEndAction and .f with ResetCodeExpirationSubscriber, and adds the result to step2Model.disposables. The names say nothing. From the action class names, a probably fires when the request starts, b when it ends, and f attaches the result handler. Those map to doOnSubscribe, doOnTerminate and subscribe on an Rx-style observable.

I rename the calls in place and leave the actions and the subscriber untouched. The behaviour should stay the same as long as the renamed methods keep the same semantics. That needs a check: doOnTerminate must run before the subscriber is notified, and subscribe must still return what the disposables container accepts.

The same pattern appears across many files, including cases that use .a or .e as the final subscribe. So the renames have to be applied consistently everywhere, or those files will not compile.

A test should pin down three things. The start action runs once on subscribe. The end action runs on both success and error. The subscriber still receives the result.